The account income screen's subscriber and unlock trend charts no longer fit the income line chart's data point shape. The chart's point fields have other names now, and its value is a float instead of an integer. The screen needs to build its chart points in the new form so it compiles again and keeps showing the daily counts with their tooltips.

In AccountIncomeActivity, each daily stat becomes an IncomeLineChartView.ChartDataPoint built with the arguments date, value and tooltip. The count is an Int taken from subscribeCount or workPurchaseCount, with 0 as the default. The chart's data point now takes label, value as a Float, and tipText, so both builders fail against it. I could add an Int overload or keep the old names as aliases on the chart side. I'd rather convert here at the call site, since the chart works in floats anyway. I'll pass count.toFloat() as the value. The tooltip string still uses the Int count, so it reads "新增: 3" and not "3.0".

The empty-series behaviour stays as it is: an empty list still skips setData. Any other code that builds ChartDataPoint probably needs the same renaming, and that still needs a look. A test should check that the stats give points whose label is the formatted date, whose value equals the count as a float (null gives 0f), and whose tipText shows the integer count.